Response handlers in the client compare the overall and per-element operation status against a bare literal 1 to decide success. This magic number hides its meaning and spreads across many files. Success checks should read clearly and stay consistent with the shared status definitions.

In the perf service response validator, the overall status of a non-null response is compared to 1, and anything else is recorded via addOverallStatusError. Each non-null element's status is checked the same way, and a mismatch adds a newline, the error at location -1, and the attribute list. The literal 1 stands for "success" without saying so, and the same idiom repeats in the menu actions, the download panels, the OMCI panels and the shelf status panel.

I'll compare against the named success constant in OperationStatus from common.basics. Each file gets the matching import where it doesn't already have one. Behaviour shouldn't change as long as that constant equals 1, which I still need to confirm. The null checks, the nullResponseElement handling and the error recording stay the same. A test should pin down that a status of 1 is still accepted and any other value still produces an error.